The ICCTItemRevision stub class, like the other ICCT stubs in the same package, declares every public method with positional parameter names such as p0, p1 and p2. Callers get no help from their IDE, from generated documentation or from reading the code about what each byte array, holder or union argument means. That matters most for methods like revise and saveAs, which take a dozen or more arguments of repeated types. Each parameter should carry a name that says its role. Method names, signatures, types and the order of arguments passed to the remote call must not change.

Today every method in ICCTItemRevision is a thin forwarder. It takes its arguments under the names p0 through pN and passes them in the same order to _invoke, with the method name as a string literal. The only behaviour is that forwarding. Parameter names in Java are not part of the call contract: they do not change the method descriptor, overload resolution or what _invoke receives. So I can rename all of them without affecting binary compatibility or runtime behaviour. The aim is readability alone.

The trouble is that the positional names hide meaning exactly where it is needed. saveAs takes four byte arrays, then a stringValue_u, a boolean, a DeepCopyInfo_s array, and then two uidValue_u/byte[][]/propertyData_u[] triples, one for the item form and one for the revision form. Without names it is easy to swap the itemFormTag group with the revFormTag group, or itemId with revId. revise has the same problem, and so does copyItemRevisionRecursively, with its run of four byte arrays followed by four stringValue_u parameters. I will choose names from what the arguments plausibly are: archRevUid, itemId and description for revise; createdUIDs for the first output holder; revisionUid, levelsDeep and numLevels for the where-used calls. Where I cannot tell the role of an argument, I will fall back to descriptive but neutral names such as stringValue, secondStringValue or thirdUids, rather than invent a meaning. That is honest, but it still beats p4.

Another option would be to add Javadoc @param tags and keep the p-names. I prefer renaming, because the names then show up in IDE hints and at every use inside the body. The bodies are single calls, so the rename touches nothing beyond each signature and its matching _invoke line. I will not add or remove any parameter. I also need to keep the order of arguments to _invoke identical, because the remote side almost certainly binds them by position.

The main hazard is an edit that puts two arguments in a different order inside an _invoke call, or that leaves a p-name behind and breaks compilation. The 17-argument saveAs and the 13-argument revise deserve a careful check position by position. I also need to avoid two parameters in one method getting the same name, since that will not compile. For example, uid and uids appear together in getNewRevisionIdAlt and must stay distinct. Shadowing is not a concern here, because these classes have no fields the new names could collide with, at least in this file.

The same cleanup runs across the sibling stubs in the package: ICCTItem, ICCTInteropService, ICCTIdDisplayRule and probably others. I will keep the naming style roughly consistent. For example, whereUsedInfo exists both here and in ICCTInteropService with the same signature shape, and its names can differ to reflect context. That is acceptable because the types and order match. Subclasses or callers that reference parameters by name, such as reflection with -parameters enabled, probably do not exist, but a quick search is worthwhile.

For testing, compilation is the first gate. After that, a test per method that mocks or intercepts _invoke would confirm that it receives the exact method-name string and the arguments in their original positions. Distinct sentinel objects for each argument would catch any accidental reordering, especially in saveAs, revise and createBaseline.